While the offer timer runs, the apps manager processing screen performs the selected action after a fixed wait. It fires even when the leave confirmation dialog is open, the screen is in the background, or the view has been torn down. The action should only run once the dialog is closed and the screen is visible in the foreground.

Right now the non-ad branch launches a coroutine on the fragment's lifecycleScope, waits 9,000 ms, then calls performSelectedAction unconditionally. That scope is tied to the fragment and not to its view. The coroutine keeps running after the view is destroyed, and it is not held in processingJob, so it can't be cancelled like the other processing work probably is. It also ignores backDialogShown. The action can therefore fire while the user is deciding whether to leave, or while the app is paused, and probably navigate or touch views at the wrong moment.

I'll launch on viewLifecycleOwner.lifecycleScope and assign the job to processingJob, so it is cancelled with the view and by existing cancel paths. After the delay I poll backDialogShown every 100 ms. Then I wrap the call in whenResumed, which suspends until the view lifecycle is resumed. Polling is cruder than a callback from the dialog, but it is self-contained.

Tests should pin down three things. The action must not run while the dialog is open. It must run after the dialog closes. It must wait while backgrounded and must never run once the view is destroyed.